Invite links built by the deep-link helper carry their attribution in the wrong UTM slots: the share source is sent as the campaign, the medium as the term, and the install action as the content. Installs from invites should be attributed with the correct source, medium and campaign.

Right now the invite flow in DeepLinkHelper builds a DynamicLinkParams with utmCampaign set to the snake-cased utmSource, utmTerm set to UtmMedium.LINK, and utmContent set to ReminderAction.INSTALL. Each value is in the wrong field, so analytics would report the share source as the campaign and lose the real medium. The fix is to pass them by their proper names: source gets the snake-cased utmSource, medium gets UtmMedium.LINK, campaign gets ReminderAction.INSTALL. Named arguments are the right choice over positional ones because they keep this mapping explicit. I still need to check that the DynamicLinkParams constructor takes source, medium and campaign under those names.

I keep the null handling as it is: a null utmSource becomes an empty string before snake-casing. The call uses toSnakeCase as an extension on String, so I also need a String-receiver form that calls the existing toSnakeCase(s) function. A test should check that a source such as "Whats App" ends up as "whats_app" in the source field, that medium and campaign hold LINK and INSTALL, and that a null source gives an empty source.